The add/edit address screen's presenter no longer builds against the current address, init-load and event-session types. Their parameter and property names have changed, and the presenter still uses the old ones. It matters because two flows run through this presenter: guest address entry, including the initial load for the home menu, and setting up the event session. It should compile again and keep exactly its current behaviour. The guest's address must still become the single default address, and the session must carry the same identifier, event, behaviour, channel data and automatic-store-selection setting.

Today the presenter calls `initLoadInteractor.initLoadGuessUser` with named arguments `id`, `latitude` and `longitude`. That call sits in the guest path with no prehome. The interactor's signature now takes `event`, `lat` and `lng`, as the prehome presenter already calls it. The guest branch sets `address.defaultAddress = true`, but the Address property is now `isDefaultAddress`. The converter and the address interactor are moving to that name too, and the list adapter now treats it as nullable. `setupEventSession` builds `ChannelBehavior` with `channelIdentifier` and `channelBehavior`. It builds `EventSession` with `eventIdentifier`, `eventName`, `eventBehavior` and `autoSelectStore`. None of these names except `eventName` match the current constructors.

I will fix this by renaming the arguments at each call site, not by adding wrappers or keeping the old names as aliases. The other call sites are being updated the same way, so the whole project ends up on one set of names. The risky part is `EventSession`. The identifier string now goes to `eventName`, the looked-up `HomeMenuEvent` to `event`, and the `HomeMenuBehavior` to `behavior`. A positional `null` sits between the named arguments. Kotlin only accepts that if each named argument stays in its own position, so I have to keep the order and map each value by meaning, not by the old label. The `NullPointerException` throws for a missing home menu identifier stay as they are.

A test should check a few things. `setupEventSession` should store a session in `EventSessionRepository` whose name is the menu identifier. Its event and behaviour should be the enums matched from `eventType` and `eventBehavior`. Its channel should carry the menu's name, identifier and behaviour. `automaticStoreSelection` should mirror `isAutomaticStoreSelectionEnabled`. Another test should confirm the guest flow passes the identifier and the address coordinates to the interactor, and that the saved single address is marked default.